The scan-file detail screens (PDF, TXT, PPT, Word) call the options picker, the PDF view and our page helper through short, meaningless names such as `b`, `f()`, `K()`, `x()`, `a()` and `h()`. Each screen also uses a different helper call for the same action: `showLoading`/`hideLoading`, `showToastDialog`, or `getToastDialog()`. The code is nearly impossible to read, review or change safely. I want these screens to use the libraries' real, descriptive APIs and one consistent set of helper calls for progress and toasts. What the user sees must not change.

In ScanFilePdfDetailActivity the page-range picker is typed as `b` and built with `new d.a.a.d.a(this, null)`. The builder chain is `.t(...)`, `.x(...)`, `.q(...)`, `.d(true)`, `.r(layout, ...)`, `.p(5)`, `.b()`. The dialog is then reached through `j()` and `k()`, filled with `I(...)`, shown with `x()`, dismissed with `f()`, and reset with `K(options1, 0)`. The PDF view setup is also a row of single letters ending in `.l()`, and the release path checks `P()` before calling `f0()`. The meaning is unclear from the names alone, and the sibling activities repeat the same pattern with slightly different helper calls.

The picker is the bigkoo pickerview library, so I can import `OptionsPickerBuilder` and `OptionsPickerView` and map each call by its role. The select-change listener, the initial selection, labels, centred label, custom layout with button binding, visible item count, build, dialog, container layout, `setPicker`, `show`, `dismiss` and `setSelectOptions` all have direct counterparts.

The PDF configurator maps the same way. Its calls become `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage(0)`, `onPageChange`, `onRender`, `spacing`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)` and `enableAntialiasing(true)`, ending in `load()`. The release check becomes `isRecycled()` followed by `recycle()`. I considered cleaning up the chain while I am in there. It calls spacing twice, 20 and then 0, just as the old `y(20)` and `y(0)` did. I am keeping the exact call sequence, because this work should not change behaviour. Whether the first spacing value does anything is a separate question.

Page-helper calls get one vocabulary across every screen: `showProgress`, `dismissProgress` and `showToast(text, ToastDialog.Type)`. The PDF screen today uses `showLoading`, `hideLoading` and `showToastDialog`. The PPT screen uses `a()`, `h()` and `e()`. The Word screen goes through `getToastDialog()`. So the helper class probably needs its methods named to match, and I still need to check every other caller of the old names. The same applies to `BitmapUtil.processForPrintB`, which becomes `binarizeForPrintBold`. The PPT screen's doc comment refers to that method, so the comment has to follow the rename. The TXT, PPT and Word activities get the same picker, PDF view and helper changes, including `jumpTo` for page navigation in PPT.

Some edge cases must keep working. The picker can open before `onLoadComplete` fills `firstOptions`, and then the empty lists go to `setPicker`, which `onOptionsSelected` already tolerates. `setSelectOptions(options1, 0)` must still fire only when the start column actually changes. The release guard must stay idempotent, because it runs from back press and again from `onDestroy`. The exception path in rendering must still return null after showing the error toast.

For verification, the project has to compile with no remaining references to the `d.a.a` packages or the old helper names. Then, on a device, I would open a PDF and confirm three things:
- The loading indicator appears and clears on render, swiping is horizontal, and the bottom picker slides up full width with the centre label.
- Changing the start page resets the end column.
- Printing with no pages selected shows the error toast, and backing out twice does not crash.

The TXT, PPT and Word screens need the same checks.